Compiled callers of material's Surface have nothing in MaterialComposables to land on. Buttons, elevations, content colours and similar already map there, but a call to Surface(modifier, shape, color, contentColor, border, elevation, content) carrying its defaults mask cannot be served. Screens built on a plain material Surface therefore do not render. I want a Surface entry that takes the compiled argument form (raw long colours, elevation as a float in dp, a defaults bitmask) and behaves like material's Surface. Any argument marked as defaulted should take material's own default for that argument.

MaterialComposables already turns compiled-style arguments into real material calls. Colours come in as raw longs and go through RawColor.color. Dimensions come in as floats and become dp. A bitmask says which parameters should use their defaults: the elevation helper checks bit(mask, 0) and bit(mask, 1) and falls back to 2.dp and 8.dp, and modifier(modifier, mask, 0) handles the modifier slot. Surface has no such helper yet. A Java shim that exposes Surface under a minified name needs one to forward to, so I am adding a composable surface function in the same style.

I am mapping the bits in parameter order: 0 modifier, 1 shape, 2 color, 3 contentColor, 4 border, 5 elevation. When a bit is set I use material's default for that parameter: RectangleShape for shape, MaterialTheme.colors.surface for color, no border, and 0.dp for elevation. The content colour default is contentColorFor of the resolved surface colour, not the raw long. That way an explicit surface colour still gets a matching content colour. The shape arrives as Any? and needs unwrapping through Adapters.real, the way other wrapped values are handled. If the result is not a Shape I fall back to RectangleShape rather than throwing. The border is already a real BorderStroke, so it passes straight through. This needs imports for BorderStroke, MaterialTheme, Surface, RectangleShape and Shape.

The Java side wraps the content with runtime.ComposableBlock.of and unwraps the composer through c1.y_2.real before calling in. The composer and changed arguments it adds presumably come from the Compose compiler on my function. A test should call surface with every default bit set and check for a rectangle, the theme's surface colour, no border and zero elevation. A second test should pass explicit values with the mask cleared and check they arrive unchanged, including a contentColor that differs from contentColorFor. A third should pass a non-Shape value for shape and check that it falls back to a rectangle.